The recipe view model has small code-quality problems that clutter the code and draw compiler warnings. Its class documentation links to a recipe fragment type by an outdated name, so the link no longer resolves. Several persistence calls wrap a recipe that is already known to be non-null in a redundant safe-call. I want this tidied without changing any behaviour.

The class KDoc names RecipeFragment, but the screen that hosts this view model is RecipeScreenFragment, so the reference should point there. In toggleFavorite-style and rating code, each block already checks recipe != null and then assigns recipe.favorite or recipe.rating without a safe call, which means the compiler has smart-cast recipe to non-null. Writing recipe?.let { repo.updateRecipe(it) } afterwards is dead null handling and triggers an "unnecessary safe call" warning. The image add and delete paths follow the same pattern: recipe.images is assigned directly before the persistence call, so recipe is probably non-null there as well. Calling repo.updateRecipe(recipe) directly is the honest form. I am not adding a !! or restructuring with let, since the existing if-check already covers the null case.

Behaviour has to stay identical. In particular, the delete path still writes the recipe back even when no image id matched, as its comment says, and the display-image path still resets _imageOptionsDialogState afterwards. This goes alongside the wider cleanup that replaces magic tab indexes with constants. Tests should confirm that favouriting, rating, adding an image, deleting an image and choosing the display image each still call updateRecipe once with the modified recipe, and that nothing is written when the recipe is null.